The tid holder and the SDK's context holder expose their state through public fields named a_4 and b_3. These names say nothing, so the tid-store tests and callers read as riddles: nobody can tell which field holds the tid, which the seed, and which the application context. The fields should carry descriptive names, so the code and tests show their intent while behaving exactly as before.

Today the tid singleton b keeps the stored tid in a_4 and the seed saved alongside it in b_3. The sys-level b singleton keeps the application Context in a field also called a_4. Only the comments say what each one is. The loader b.a() reads the tid and seed from the helper. If the seed is empty it builds one from the current time in hex, cut to its last 10 digits when longer, and it always writes both back. I want to keep all of that logic as it is and rename the fields: tid and tidSeed on the tid holder, context on the sys holder. I also keep the private getters and setters under the names they have now.

Since the fields are public, every reader has to move with them. That covers the private accessors, save, isTidEmpty, reset and the loader, and probably other callers in the project that I still need to search for. The test sets the context field in its setup and asserts through holder.tid and holder.tidSeed. The two tests should keep pinning the same behaviour. A stored tid and seed load on the first call and the same instance comes back after that. With no stored seed, a 10-hex-digit seed is made and persisted, and the stored tid stays null.